The verse tap handler wraps every value it writes into popup, selection, book, chapter and verse state in explicit Integer.valueOf boxing. The boxing adds noise and obscures intent. The state writes should read as plain Int assignments, with behaviour unchanged.

When the content is null or empty and utils.APPTHEME is 5, the handler resets popUpState to 0 and textClickChecker to -1. It then copies book_num, chapter_num and verse_num from versevalue.element at index into utils.booknum, chapernum and verseIndex. Each write goes through Integer.valueOf, which is Java-style boxing. Kotlin already treats these values as Int, so the calls add nothing.

In the related files the same state is being cleaned up. NoteButtonLabel, NoteDeleteClick and VerseSelectAction stop calling .toInt() on utils.booknum.value, chapernum.value and verseIndex.value. ReadNameRow, BookNumberBadge and OpenBookAction drop their `as Book` casts. So here I simply assign the raw values. The ordering stays as it is: verseIndex must be written before the page is derived from it, and the sheet opens only after the scroll finishes. The -1 sentinel still matches no list index. A test should check that tapping an empty verse under theme 5 leaves booknum, chapter and verse equal to the tapped element's fields, and clears any selection.